Several small defects in the SDK manager need fixing together. Between 20:00 and 21:00 the minor play-time check sometimes allows one hour and sometimes two, even though the message it returns says one hour. The ad-free score toast stays silent until the target is reached, so players never see how many points they still need. A non-numeric reply from the gift query crashes its background thread, so the gift state never leaves "pending". The network-state failure counter can lose updates when probes overlap. A failed HTTP fetch leaves its connection open.

The play-time rule inside the hour == 20 branch computes `needTime` from `Ustr.GetInRandom(50)` on every call, so the threshold is one or two hours by chance. The same session can get a block on one call and nothing on the next. The returned text promises a one-hour limit, so the behaviour and the message disagree. The limit should be a fixed 1, compared against `playtime` in milliseconds as before. I am not putting any randomness back in.

In the score path, `tipinfo` already handles both cases. When `needscore <= 0` it shows the congratulation, and otherwise it shows the score earned and the remaining gap. But the `runOnUiThread` call is guarded by `GetFsTotalScore() >= FsScoreOfNoShow`, so the progress branch probably never shows. That defeats the point of building the string. I will remove the guard and post the toast on every scoring event. `SaveFsStatusOfToday` and `GetDiffScoreOfNoShow` stay as they are. The cost is one short toast per score, and that matches what the text was written for.

`ClaimChannelGift` sets `ServerGiftState` to 0 and then starts a thread. An empty reply maps to -1, but any other reply goes straight into `Integer.valueOf`. Text such as an error page throws `NumberFormatException` inside the thread, and the state stays 0. Pollers through `GetChannelGiftState` then wait forever. I could check the string with a regex first, but catching `NumberFormatException` and setting -1 is simpler and covers every malformed reply, including overflow. The method still returns 0 at once.

The network probe thread updates `NettingState` with a read-modify-write, decrementing on consecutive failures and resetting to 1 on success. Two probes can overlap, because each call starts a new thread, so a decrement can be lost. I will wrap that update in `synchronized (SdkManager.class)`. A volatile field would not make `-=` atomic. The immediate `return NettingState` still reads the field without the lock, and I should check whether the field needs to be volatile for callers to see updates promptly. The fetch helper only calls `disconnect()` on the success path, so any exception after `openConnection` leaks the connection. I will hoist `connection` out of the try block and disconnect it in a `finally`. The empty-string return on failure stays as it is, since the empty-body-means-failure logic depends on it.

Nearby, `onNewIntent` should pass the incoming `intent` to `checkStartFromGameCenter` instead of `getIntent()`, and `BannerGroupserialid` should be reset to -1 after `CloseAdv`. These go with this cleanup, but they live in other classes.

Tests should cover four things:
- The 20:00 branch returns the message just past one hour of play and an empty string just under it, the same way on every call.
- The toast is posted for both a partial and a completed score.
- A non-numeric gift reply ends with `ServerGiftState == -1`.
- Concurrent failed probes decrement `NettingState` once each.